The test comments across the suite begin with tags such as "Job 28:", "Job 29:" or "Job 63:". These refer to a numbering that means nothing to anyone reading the tests now. Each comment should just say in plain words what the test checks, so the tests read on their own and don't point to an outside list that readers can't see.

In SceneTerrainJobsTest, the comments above the tests start with a job number. Examples are "Job 28" on sceneThemesSetBackgroundFogLightAndPrecipitation, "Job 29" on the terrain generator tests, and "Job 30" on the sculpting test. The rest of each sentence already says what the test pins down, so the number adds nothing. It also ties the test to an outside job list, which readers have to go and find. PieceSettingsTest and DevelopmentMenuJobsTest carry the same prefixes.

I will drop the "Job N:" prefix and capitalise the first word of the sentence that remains. I will keep the rest of the wording as it is. I thought about folding the number into each test method's name or a tag instead, but that would keep the meaningless link to the job list, and the descriptive text is already enough. Where a comment runs over several lines, as in PieceSettingsTest, only the first line changes. The class names that still say "Jobs" stay as they are. Renaming them would ripple into other places and is probably a separate decision. This only touches comments, so no test behaviour changes and no new test is needed. A text search for "Job " in the test sources should afterwards find no leftovers.